The sticky path dispatcher in generated.dispatch.sticky.path.calls.core still sends several of its switch branches to the numbered RouteTarget classes (RouteTargetThree, Six, Nine, Twelve, Thirteen, Fourteen, Sixteen, Seventeen) and to a StickyRouteDispatcher in the sticky route package. Those targets are being retired across the generated call graph. Each branch should instead reach a surviving dispatcher or entry point, so the graph stays connected and the project still compiles once the old target classes are gone. The branch selection, early returns and exception handling should behave exactly as they do now.

Today each methodNNN routine in this class picks a branch number and then calls either a static method on one of the imported RouteTarget classes, a method on the StickyRouteDispatcher from generated.dispatch.sticky.route.calls.core, or a local method such as runLongMapRoute. The file imports all of those targets by simple name. Sibling dispatchers in other packages are dropping the same kind of RouteTarget imports, so this file will probably stop compiling once the target classes are removed unless every branch gets a new destination.

The new destinations are spread over many packages, and a lot of them share simple names. There are several classes called StickyRouteDispatcher (in generated.alpha.core.flow.paths.dispatch, generated.harbor.lantern.orchard.summit.entrypoints, generated.routing.sticky.paths.dispatch.entrypoints, generated.simulation.core.paths.sticky.entrypoints), and several called StickyPathDispatcher in other packages. A StickyPathDispatcher from another package cannot be imported into a class that has that same simple name, and two StickyRouteDispatchers cannot both be imported either. So I write each call with its fully qualified class name and delete the old imports, rather than adding a new import block with aliases or wrapper classes. It is verbose, but it is the one form that resolves without any ambiguity. The sibling files do the same thing.

Several branches now go to generated.dispatch.EntryPointDispatcher: routeLongFlagMap, dispatchIntBoolMap, dispatchStickyRouteE and executeMixedSetPath. I spell those out fully as well, for consistency, even though EntryPointDispatcher stays imported. I am keeping that import because the rest of the class probably still uses it by its short name, and I should check that before I decide it is dead. Two branches now point back into this same class by its full name: dispatchMapRoute2 replaces the local runLongMapRoute, and dispatchSetLongRoute replaces RouteTargetSixteen.dispatchLongSet3. I still need to confirm that both methods exist here as static methods taking the context.

Method names change along with the owners. For example, runIntListGuardedDispatch becomes runIntPairListGuardedDispatch, dispatchLongRandomRoute becomes dispatchRandomLongArrayRoute, and routeIntStringSet becomes runIntStringSetRoute. Some names stay the same but move to a new class: runBooleanSetSticky, runStringLongSetDispatch and dispatchRoute733. I have to check each one against the target class, because a wrong guess will fail at compile time. Each target must also be public and static and accept the same context argument.

The control flow itself does not change. Each case still makes exactly one call and then returns, the surrounding try and catch blocks remain as they are, and the blank lines after some calls stay. A few branches in method106 and method108 are left alone in this pass. I need to make sure none of them still name a removed RouteTarget class. Once the last of those references is gone, nothing in this file depends on the dropped imports.

For verification, the main check is that the whole project compiles after the RouteTarget classes are deleted. A search for "RouteTarget" and for the old sticky route package in this file should then come up empty. Beyond that, a test that forces each methodNNN routine through both of its branch values should show that every case reaches a real target and returns without throwing anything other than the exceptions it threw before. The self-referencing branches need particular care so that they do not form a call cycle with the methods they came from.